Several classes still copy streams with hand-written buffer loops: the download path and the file-reading helper in BitmapManager, plus similar code in DownloadData and NetUtil. This is repeated boilerplate that is easy to get subtly wrong. Streams should be copied and read with the standard library, with no change in what callers get back or in how streams are closed.

In BitmapManager, the download copies the input into the part file with an 8192-byte buffer loop that runs while `read` returns more than zero. The reader helper does the same into a ByteArrayOutputStream, returns its bytes, and closes the input in a finally block. The standard `InputStream.transferTo` and `readAllBytes` do the same work. Using them lets me drop the ByteArrayOutputStream import and turn the reader into a try-with-resources that still returns null on IOException. The old `> 0` test and the standard methods' end-of-stream test only differ when `read` returns zero, which a non-empty buffer should never get from a well-behaved stream. Both methods need Java 9, or a matching Android API level, so I still need to check the project's target.

The explicit finally blocks that close both streams in the download path stay as they are, so closing is unchanged, and `mDownloadStream` is still assigned before the copy. DownloadData gets the same substitution. NetUtil's `copy` can return the count from `transferTo` directly instead of keeping a running total. Tests should check that the copied bytes and the returned byte array are identical for empty, small and multi-buffer inputs, that NetUtil's count matches, and that a missing file or an IOException still gives null.